The weather pages have three rough edges. On the tides page, picking a day before the tide data has arrived goes wrong instead of leaving the tide fields empty. On the reminder page, cancelling the date picker leaves the "add reminder" row disabled, so the user cannot try again without leaving the page. The calendar lookup behind reminders also opens database cursors and never closes them. All three should behave properly, and tests should cover the first two.

In WeatherThreeFragment, the day-picker callback walks the sunset list. When a date contains the chosen text, it calls setUIData(weatherBean, i). weatherBean holds the tide response, and it stays null until that request returns, so a quick pick probably ends in a null dereference. The plain fix is to skip setUIData while weatherBean is null. The tide views then stay empty, which is honest because there is nothing to show yet. I'll note that in the existing comment. Deferring the pick until the tides arrive would add state for little gain.

In WeatherTwoFragment, setAlarmClock disables rl_alarm_clock_time_add and only re-enables it from the date-set path. Cancelling the DatePickerDialog never reaches that path, so the row stays dead. An OnCancelListener that re-enables the row covers the back button and the negative button alike. The calendar query code leaks cursors in two ways. In the branch where no calendar exists, userCursor is reassigned to a fresh query without closing the first one. The cursor that is finally used is never closed either. I'll close the old cursor before the re-query and close the last one at the end.

For tests, one test holds the get_tide request unanswered, waits for today's date to show, picks another day, and asserts that first_high_tide_time is still empty. Another clicks the add row, cancels the date dialog, idles the looper, and clicks again with checkedPerformClick so a disabled view fails. It then asserts that a new dialog appeared. The existing reminder test feeds a hand-rolled cursor. Since the code now calls close on it, that cursor probably needs a no-op close override.